The Koin module block that registers the app's singletons, factories and view models does not build. Its registration body relies on one definition per service and view model, but the class holds none of them. Its import of the feedback view model also names a class that does not exist, because the real class is spelled FeedBackViewModel. I want this block to compile and to register exactly the same definitions as StartFullModulesModules, so both module setups resolve the same types in the same way. The rest of the file should keep its current wording.

Right now the module block is a Function1 over Module, and its doc comment says it adds one definition per type. Each definition is keyed by its class, not by the name of the field that holds its body. The class itself declares no such fields, though. The registration body probably reads a member for each service it registers, such as a database, a DAO, a cloud game bridge, components and view models, so those reads cannot resolve. The import line names app.viewmodel.FeedbackViewModel, but the class in that package is FeedBackViewModel, so that reference fails too.

My fix is to give the class one private val per definition. Each val points at the definition object StartFullModulesModules already registers: UrlConfigDefinition, StartTVDatabaseDefinition, GameInfoDaoDefinition, and so on, down to PayStatusDialogViewModelFactory. I could write fresh definition bodies inside this class instead. That would leave two copies of every construction rule that can drift apart, and the point is for both modules to agree. Reusing the same objects keeps one source of truth. For the view model, I import FeedBackViewModel under the alias FeedbackViewModel. Renaming every use in the file would also work, but the alias keeps the change to one line and leaves the body's wording alone.

Several field names do not match their definitions. Examples are myGameViewModel for InstancesViewModelDefinition, queueManager for GameServerManagerDefinition, tvReportModule for StartReporterDefinition and platformServices for UrlConfigDefinition. Because lookup goes by class, these names are only labels and do not change resolution. I will still check that each name the body reads lines up with the intended object, since a wrong pairing would compile and register the wrong thing. The objects come in several kinds, with Definition, Factory and Provider suffixes. Whether each is a single, a factory or a view model has to stay as StartFullModulesModules declares it, and that needs a look.

This sits inside a wider pass that brings call sites in line with the real member names elsewhere. The data binding classes now read getSimulateMouseEnabled, getSysControlAllowed, getStatusText, getTencentUserFlag, getShowCouponEntry, getGamepadConnected and getKeyMapper. TvGameView calls addHandler, removeHandler and getDeviceCount. LoginDialogWrapper gains a three-argument show, and BaseViewModel gains isAutoLoginEnabled. Other callers may still reference the old names and should be searched for.

A test should build a Koin context from this block and resolve every registered type, including FeedbackViewModel through the alias. It should check that singles return the same instance across gets and that factories return a new one on each get. It should also confirm that this block and StartFullModulesModules resolve each type to the same definition.